Passing the video mute/play callback to the full-screen player puts a redundant cast to Serializable on a value that is probably already serializable. The build likely warns about this, and readers may wrongly think the conversion is needed. The code should read cleanly, with unchanged behaviour.

In LiveTvNewFragment, the bundle sent to liveTvVideoFullFragment stores the result of VideoPlayerReference.videoMiniPdpReference(videoMutePlay) under ApiUtils.STATIC_PDP_CALL_BACK via putSerializable, cast with "as Serializable". ProductDetailFragment does the same with VideoPlayerReference(videoMutePlay). If that type already implements Serializable, the cast is a no-op that only draws a warning and keeps a java.io.Serializable import alive for nothing. Dropping the cast and the import in both fragments fixes that.

One edge case: putSerializable only accepts a Serializable, so removing the cast works only if the static type returned by videoMiniPdpReference is itself Serializable. The compiler will check that, and I should look at its declared return type first. At runtime nothing changes. The same object goes into the bundle under the same key, and navigation is untouched. A test, or a manual check, should confirm the full-screen player still reads back the callback and mute/play still reaches the calling screen.